Our decoders disagree on the input map type: some take `Map<*, *>`, others `Map<String, Any?>`. The plain Gson instance is reached through a Java-style getter call. Every decoder should match one shared decode signature and read the plain Gson in idiomatic Kotlin, so the module compiles against the shared contract.

Today this decoder overrides `decode` with a `Map<String, Any?>` parameter. It gets its Gson by calling `DecoderUtils.getPlainGson()`, turns the whole map into a `JsonObject` and parses it into `TimeDepositPrecancellableDto`. It reads the whole map because the query returns two top-level fields. It uses the plain Gson rather than the seconds one, as its comment says. Sibling decoders now use `Map<String, Any>` for the same override. The `Decoder` contract probably settles on `Map<String, Any>`, and an override has to match it exactly, so I align this parameter. I also switch to the property-style `DecoderUtils.plainGson` that the other decoders and APIs now use, rather than keep a getter alongside it.

The decoding logic itself stays the same: the same Gson flavour, the whole map as the tree and the same target class. The narrower value type probably makes little difference here, because the payload is converted straight into a tree. I should still check how callers build the map before it reaches `decode`. A test should feed a map with both top-level fields and confirm both land in the DTO. It should also pin that the plain Gson is used, not the seconds one.